The report screen no longer fits the rest of the app. The shared database base activity now hands out its Realm through a property. The ticket model now stores the chosen timeslot under the field name timeslotValue. The report still reaches the Realm the old way. It also filters tickets on a field called "timeslot", so choosing a specific timeslot probably fails or gives wrong numbers.

The report should build against the current base activity and model. Per-level ticket counts, the total and the per-level successful-scan sums should again respect the chosen timeslot. They should agree with the new level-detail and per-scanner screens.

ReportActivity builds its numbers in several passes. First it walks every Level and counts the Tickets linked to it by "level.key", filtered by timeslot unless the value is "All Time Slots" or empty. Next it counts all Tickets under the same filter for the total, including tickets with no level. It then walks the levels again and sums, per ticket barcode, the Scans with result 1. Those scans are bounded by the scanDate-to-nextDay window unless sScanDate is "All Dates". Later passes read all levels again, and all stored devices, for the buttons and device list. Every one of these queries goes through the inherited mRealm field.

The base activity now exposes the Realm as a property. The Kotlin screens use it as mRealm!!, so from Java it is probably reachable only through getMRealm(). I need to replace each direct use of mRealm with getMRealm(). I could instead ask the base class to expose a plain Java field again. Using the generated accessor leaves the base class as it is. It is also what ScansOverTimeActivity moves to, so the Java screens stay uniform.

The more serious problem is the field name. Realm queries take field names as strings, so the compiler cannot see that "timeslot" no longer names a stored field. A query on an unknown field probably throws at runtime, and only when a real timeslot is selected. "All Time Slots" skips that branch, which would hide the fault in casual use. I could map the old name onto the field in the model. But the new TicketDetailActivity and UserReportActivity already query "timeslotValue". Renaming the string in all three timeslot branches here keeps every screen on the same spelling. For the barcode lookup I will read ticket.barcode directly instead of calling realmGet$barcode(). level.realmGet$key() still works, so I leave it alone. Whether the Ticket barcode is visible from Java this way still needs a check against the model.

Some edge cases matter. The empty string and "All Time Slots" must still mean no timeslot filter in all three places. The scan date window must stay exactly as it is, between scanDate and nextDay, so these counts keep matching UserReportActivity and TicketDetailActivity. Those two describe themselves as counting the same way. A barcode scanned twice still counts twice. A level with no matching tickets still gets no key in scansCount.

Beyond this file, I should search the other Java callers of the base activity for bare mRealm, as ScansOverTimeActivity needed. I should also search every query string for "timeslot" used as a field name. Any missed one fails only at runtime.

A test should seed levels, tickets with distinct timeslotValue values, some tickets without a level, and scans with results 1 and other values across two days. It should then check several things. The per-level counts and the total should respect a selected timeslot. The total should exceed the per-level sum when unlinked tickets exist. "All Time Slots" and the empty string should count everything. The scan sums should include only result 1, within the one-day window unless "All Dates" is chosen. The same inputs should give TicketDetailActivity the scanned count that ReportActivity passes it.